Throughout the client, network requests are sent with bare numeric command bytes such as 81, 28 or 206. This makes the code hard to read and to search, and easy to get wrong when two places should send the same command. Every send should name its command instead, so each command's value is defined once and its use is clear where it is sent.

In HeadArea, two places send the team-removal request by passing the literal (byte) 81 to GameManage.net.sendData. Leaving the team passes type 0 with the player's own key. Removing a member passes type 1 with exitkey. Other classes do the same with their own literals, for example 28/0x1C for an NPC click, 206 for returning to town, 132 for the asset refresh, and 89 both as a send byte and as a reply key. Because some values are written out in several places, nothing ties them together.

I will point each of these sends at a named constant in other.GameConfig. Here that is ACOM_TEAM_DEL, which needs a new import. The constant must hold exactly the value 81 so the bytes on the wire do not change. The payload from transOrder, the order of calls and the error messages all stay as they are. A test should check that both HeadArea sends still put 81 on the wire with the same payloads. It should also check that the other constants keep their old values, including the negative ones such as -43 and -110.